The image picker opened from the share-helper settings screen, like those on the other upload screens, has no image loader configured, so thumbnails and previews in the selector may not load. Every picker in the app should display images reliably.

The settings activity builds its picker through a chain of options: span count 3, single selection, camera shown, video preview, compression with a minimum compress size of 2048. Nothing in that chain sets an image loading engine. The picker library probably expects the caller to provide one, and with none set the grid and preview have nothing to render images with. The same gap exists in the WX auth, feedback, user info and website edit screens. The website edit screen still uses the older Glide tuning calls, sizeMultiplier and glideOverride, and those should probably give way to the engine as well.

I'll use a single shared Glide-backed engine, obtained through a getInstance() singleton, and add it to each builder rather than writing a loader inside every activity. That keeps image loading the same everywhere. The import also has to be added here. Any other pickers in the project still need a look. A test should open the picker on this screen and confirm thumbnails appear, and that single selection, the camera option and compression still work as they do now.